The goods service list popup still imports DensityUtils and ViewClickHelper from old, scattered packages and calls an outdated click-helper method. The rest of the codebase is moving to a single util package with a setClickListener API. This popup should follow that, so it compiles and stays consistent.

Right now MallGoodsServiceListPopup imports DensityUtils from density and ViewClickHelper from utils. It wires the close icon and the close button through ViewClickHelper.onClick, and both dismiss the popup. Other screens, like the AQI popup and the compass activity, are being moved to util.DensityUtils and util.ViewClickHelper, and their click wiring goes through setClickListener. So this file probably breaks or drifts once the old packages and names go away. I'll repoint both imports at util and switch the call to setClickListener. I'm assuming it takes several views plus a lambda, as onClick did here. The compass activity shows the single-view form, and the map search activity passes an array. I still need to check that a varargs overload exists.

DeviceFeatures stays under utils. I'll leave it alone unless it also moved, which needs a look. The behaviour to pin down is that tapping either ivClose or btnClose still calls dismiss(). Any DensityUtils usage elsewhere in the file must still resolve with the same method names.